Our view-binding classes and the activities that bind layouts by hand look up required children through a home-grown helper in app.util3 (ViewFinder). That helper has several differently named entry points with an (id, view) argument order, unlike the standard view-binding library. I want DualViewBinding, and the other binders that use the helper, to do their required-child lookups the standard way. Binding behaviour must stay exactly as it is.

DualViewBinding has three static factories: bindPrimary, bindSecondary and bindTertiary. Each one looks up two children by hard-coded numeric ids with ViewFinder.findChildViewById(id, view). It tracks the id it is checking in a local, and builds the binding with a variant tag of 0, 1 or 2 only when both children are non-null. The helper itself is the problem. Across the project it shows up as find, findChildView and findChildViewById, always with the id first. That duplicates androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and is already on the classpath, since WalletSectionBinding implements ViewBinding.

I'll drop the app.util3.ViewFinder import and call ViewBindings.findChildViewById(view, id) instead. Swapping the arguments is the main thing to get right. Both are ints and Views, so a wrong order won't compile and can't slip through silently, but I still want each call to pair the same id with the same root. The rest stays untouched: the order of lookups, the `id` bookkeeping that names the missing view, the casts to LinearLayout, and the variant numbers. A wrapper that keeps the old name is an option, but it would keep the indirection alive. Going direct means the helper can probably be deleted once nothing references it. I still need to confirm that.

The same swap is needed in the Kotlin activities, ConstraintCardBinding, WalletSectionBinding and SheetFragmentB. The Kotlin generic form findChildViewById<View> works there too. For tests, each factory should still return the right variant when both children exist. It should fail the same way as before when either child is missing. The reported id should still be the first absent one.